The organizer screens and the event-category loader cannot be resolved from the dependency container today. Nothing is registered for the organizer event and info loading, follow updates, registration submission, simple user info lookup, or event categories. Any screen that injects them fails at startup. They need to be wired into the repository module so these features can be used.

The repository module registers a set of singletons: order repository, cancelled-order loader, `OrganizerService`, `NoticeRemote`, ticket repository and so on. It has no bindings for the organizer use cases in `app.organizer` or for the account-side classes in `app.account`. `LoadEventCategoriesUseCase` depends on an `EventCategoryRepository`, which is now a small class wrapping the API's fetch of event categories. It also takes the `SessionHeaders`, where it stores the categories rather than returning them. Neither is bound, so Koin cannot build them.

I add the imports and bindings next to `OrganizerService`, since the four organizer classes probably each wrap it through a single `get()`. I register those four as `factory` because they are stateless per-call helpers. The user-info client and fetcher, the category repository and the category use case become `single`, matching the neighbouring remotes. The constructor arity of each `get()` has to match the real constructors, and I still need to check those.

A Koin `checkModules` test should confirm that every new binding resolves.